When event content is downloaded for a signed-in user, only the event content and profile fields are refreshed. The user's minimal data and bookmarks are not, so they can be stale or missing after a content download. Logged-in users should get both refreshed along with the event content.

Right now, once the content JSON is fetched from the events API for the current event and language, the downloader stores it with setContent and loads EvtUserProfileField through a DomainService. Nothing user-specific is refreshed at this point. As a result, screens that depend on the user's minimal record or their bookmarks can show data from an earlier session until something else triggers a reload.

I'll keep the new work inside the branch that has just downloaded content, and only run it when data.LOGGED is true, since anonymous users have no bookmarks or user record to fetch. The Digivents application comes from context.getApplicationContext(). From it I get the registered EvtUserMinimalService and call load(), then call EvtUserBookmarkService.read(app, true). I'm assuming the true flag forces a fresh read, but I still need to check that. I also need to confirm that EvtUserMinimalService is registered with the app's service locator, and that both calls are safe on this background thread. A test should check that both are triggered only for logged-in users and only when content is fetched.